The binding base classes name their view model type parameter ViewModelV. Everywhere else, type parameters end in T, such as ViewDataBindingT. The odd suffix reads like a typo, breaks the naming convention, and makes subclasses and injectors look inconsistent. Rename the parameter so the convention holds across the base classes and everything that refers to them.

BindingFragment declares two type parameters, ViewDataBindingT and ViewModelV. The second one is used for the private viewModel field, the package-private @Inject setViewModel setter, and the protected getViewModel accessor. BindingActivity mirrors this layout, except that its @Inject setViewModel setter is public. The "V" suffix breaks the T-suffix convention that the binding parameter follows. I'll rename it to ViewModelT. I won't pick a shorter name like VM, which would break the convention in another way.

Type parameter names are local to each declaration, so the rename changes no behaviour. The safest course is still to apply it everywhere the name appears, so readers see one spelling. That means the fragment and activity bases, BaseFragment and probably BaseActivity, and the members injectors with their create and injectSetViewModel helpers. The injection order and the raw casts stay the same. No new test is needed. Compiling the project, with the existing injection tests still passing, confirms the rename.